The home screen fragment is hard to read because its state has meaningless names. The two carousel position counters are called `what` and `what1`, the methods that advance them are `whatOption` and `whatOption1`, and the layout holding the game/event carousel is called `mall`, with a comment saying "mall". Readers have to trace the handlers to learn which carousel each one drives. Please give these names that say what they are, and make the surrounding comments agree with them. Behaviour must stay exactly the same, since the carousels already work and other screens are being tidied the same way.

The fragment runs two auto-advancing carousels, and each has its own background thread. The banner thread loops while `isRunning` is set. Whenever `isContinue` holds, it sends `what.get()` to `viewHandler` and then calls `whatOption()`. That method increments `what`, subtracts 4 once the index passes `imageViews.length - 1`, and sleeps. The game thread does the same with `what1`, `viewHandler1`, `isContinue1` and `whatOption1()`, which subtracts 3. Each page-change listener writes the selected position back into its counter with `getAndSet(position)`, so a user swipe resets where the next automatic step starts. None of this tells a reader which counter belongs to which carousel.

The fix is to rename. `what` becomes `bannerPage` and `what1` becomes `gamePage`. Since the methods advance the counter to the next page, `whatOption` becomes `nextBannerPage` and `whatOption1` becomes `nextGamePage`. The `RelativeLayout` called `mall` is looked up from `R.id.aa`. `ShowGame()` toggles it visible or gone depending on whether `gameArray` has entries, and its companion text view shows `gameNames`. So it is the event/game carousel section, not a mall. I will call it `eventSection` and replace the "商城" comment with one that names both the event carousel block and the flash-sale block. The view id `aa` stays as it is. Renaming it would mean touching the layout, and this pass is about the Java side.

I considered going further, for example making the wrap compute from the array length instead of the fixed 4 and 3, or replacing the busy `while (isRunning)` loops. Those are behavioural changes with their own risks. This pass is deliberately rename-only, so those problems are left for separate work and not dealt with here. The existing comments explain the fixed wrap steps, and the comments in the banner and game loading code point back to the wrap methods by name. Those references must follow the rename, or they will send readers to methods that no longer exist.

Several occurrences have to move together. Both field declarations change. The increment, the comparison and the `getAndAdd` inside each advancing method change. The `sendEmptyMessage` argument and the method call in each thread loop change, and so do the `getAndSet` calls in both `onPageSelected` listeners. Every `mall.setVisibility` call changes, along with the `findViewById` assignment. Both advance methods are `public`, so I still need to search the project for outside callers before renaming. Probably there are none, but that is a quick check. While I am in the click handler, the `R.id.viewPager` case stores `getCurrentItem()` in a throwaway `temp` only to index `viewPagers`. I will inline it and keep the `@SuppressWarnings("unused")` on the resulting `view`.

Neighbouring fragments are getting the same treatment in this round. The shopping and profile screens and the spec grid adapter are swapping placeholder names for descriptive ones. The vocabulary here should match that style: plain English nouns for state, verbs for actions.

A test should pin down that nothing observable moves. The value sent to the handler must be read before the counter advances. The banner counter must still wrap back by 4 once it passes the last index, and the game counter by 3. Selecting a page must still overwrite the counter with that position. The event section must be visible exactly when `gameArray` is non-null and non-empty, and gone otherwise. The project should also still compile with no reference left to the old identifiers.